The value deserializer is hard to read and maintain. Its argument and result checks and its equality test call short helpers whose names do not say what they do. Its date and time types also come from an unfamiliar package, not the standard Java time API. Reviewers cannot tell at a glance which checks run or which `Instant` and `LocalDate` come back. We want this class, and the handlers that share the same helpers, to use the standard Kotlin runtime and Java time names. Every value type must keep parsing exactly as it does today.

Right now `ValueDeserializer` picks a parse path by `$id`. Case 0 turns zoned text into an `Instant` through `ZonedDateTime.parse`. Case 1 reads an ISO date with `LocalDate.parse`. Case 2 falls back to `Long.MIN_VALUE` for null or non-numeric text. Case 3 scans `PermissionKey.entries` and defaults to `UNRECOGNIZED`. The next branch returns null for a null parser and otherwise calls `SellPackTypeParser.parse`. The default upper-cases with `Locale.ROOT` and calls `ChangeSubmissionStatus.valueOf`. All of that logic is fine. What gets in the way is the vocabulary around it.

The checks are written as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, and those names are unclear. I can only infer their roles from the arguments. `e` takes a parameter name such as "p" or "ctxt", so it is probably the non-null parameter check. `d` takes an expression label such as "getValueAsString(...)", so it is probably the non-null result check. `a` compares two values, so it is probably the null-tolerant equality. The time types come from a `j$.time` package, and the local that holds `SellingPackType.lazyValue` is typed as `g4.l_2`, which is equally opaque. I want the real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `java.time.*` and `kotlin.Lazy`. With those, a reader sees the contract directly.

I could add a few local helpers with descriptive names, or put comments next to each call. Both leave the odd calls in place and add a second layer to keep in sync. Calling the runtime functions by their published names is simpler, and it matches what the sibling handlers are moving to. Those handlers are `ActivityResultHandler`, `LowercaseDeserializer` and `HomeObserver`, which now use `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1` and `Lazy` too. Doing them together keeps the codebase consistent and avoids a half-renamed state.

Some things must hold across the swap. The `Lazy` local in the sell-pack branch is never read, but its type still has to match the declared type of `SellingPackType.lazyValue`, so that declaration probably needs the same rename, and I should look at it. Moving to `java.time` only works if the runtime the app targets provides that package. That, and whatever still hands `j$.time` values to or from this class, needs a look before I commit to it. Anything that consumes the returned `Instant` or `LocalDate` with the old types would stop compiling, which is useful because it surfaces every caller.

Behaviour has to stay identical at the edges. The non-null checks must keep throwing when Jackson passes a null parser or context to cases 0–3 and the default. The sell-pack branch still checks only the parser and not the context, and this rename does not change that. `getValueAsString` returning null on the permission, sell-pack or status paths must still throw at the expression check. Case 2's explicit null handling stays as it is. `areEqual` must stay null-tolerant, so an entry with a null `value` does not crash the permission scan.

A test should cover each id:
- Case 0: a zoned timestamp parses to the expected `Instant`, and text with no offset or zone throws.
- Case 1: a plain date string gives a `LocalDate`.
- Case 2: non-numeric text yields `Long.MIN_VALUE`.
- Case 3: unknown permission text maps to `UNRECOGNIZED`, and a known one maps to its entry.
- Sell-pack branch: a null parser returns null.
- Default: lower-case status text resolves through `Locale.ROOT` upper-casing, and an unknown name throws.
- The null-parser cases on the checked branches still fail the same way.